KeyboardOptions.toTextOptions still builds and returns the old TextOptions value and starts from TextOptions.DEFAULT. The rest of the code now works with ImeOptions, so this method hands callers a type that no longer matches. It should produce an ImeOptions carrying the same resolved settings.

Right now toTextOptions resolves each sentinel to a concrete value. A capitalization of -1 becomes 0, and a null locale list becomes LocaleSet.EMPTY. It then puts the single-line flag, the resolved capitalization, the autocorrect boolean, the keyboard type, the IME action and the locale list into a new TextOptions, and it starts from TextOptions.DEFAULT. Other code is moving to ImeOptions, with helpers such as ImeActionNames and KeyboardTypeNames describing values "as ImeOptions prints it". So this method needs to hand back ImeOptions.

The smallest fix is to swap the return type, the local default's type, and the value it is built from, ImeOptions.Default, and to build an ImeOptions with the same six arguments in the same order. The resolution logic stays as it is. I am keeping the method name so callers do not break, even though it is now a bit misleading.

I still need to check that the ImeOptions constructor takes its parameters in that exact order. I also need to find every caller that stores the result as TextOptions. A test should confirm that each sentinel still resolves the same way and ends up in the matching ImeOptions field.